A player who carries their own stamped portal gun in their inventory, not in either hand, should keep their portals after rejoining. Portals should close only when the owner's gun is nowhere on them, so stowing the gun does not cost placed portals.

On rejoin, clearMissingGuns checks the main hand, the off hand and `player.getInventory().stream()` for a `PortalGunItem` whose owner id matches the player. If none is found, it closes that player's portals. I am not confident `stream()` on the inventory walks every slot the container holds. It is the one part of the inventory check that does not go through the plain container interface. So a gun sitting in an ordinary slot may be missed. I will build the stream from `IntStream.range(0, getContainerSize())` mapped through `getItem`. That reaches every slot the inventory reports, and I keep the ownership predicate as it is. If the hand slots are counted twice, that does no harm, because `anyMatch` only needs one hit.

The test should pin down both directions. The console cannot place a stack in the inventory, so the test moves the stamped gun from the hand into slot 9, holds air and rejoins, and the blue portal should survive. It then empties slot 9 and rejoins again, and the portal should close.